Pages and nav-bar entries should be described by one shared set of link kinds. Today a page's type only covers page cases like home and list. A nav-bar entry can also lead to an outside link or one of the app's own screens (predictions, notifications, privacy policy). Code that reads a page's type, such as page-view tracking and screen naming, should work against that shared set without changing what it sends or returns.

GenericPageTelemetryEffect.track switches on page.type. A LIST page sends nothing. A HOME page builds its route with SectionUrlBuilder(AnalyticsScreen.HOME).buildRoute("", "") and passes it to telemetry.trackEvent. resolveScreenName does the same kind of switch for names. Both read PageConfig.type, which is a PageType today. I am moving that to a single LinkType enum in app.page. It holds HOME, LIST, PAGE, LINK, MY_PREDICTIONS, NOTIFICATIONS and PRIVACY_POLICY, so page configs and nav-bar entries share one vocabulary. I prefer that to keeping two parallel enums and mapping between them.

In this file the work is only the import and the enum prefixes. The HOME and LIST branches keep exactly the same behaviour. PageConfig.type itself and every other `when` on it need a look. Any that must be exhaustive now face the extra values. In track, what happens for PAGE and the new nav-only kinds depends on branches further down that I have not checked yet. A test should pin down two things: a HOME page still sends the empty-route event, and a LIST page sends nothing.